A zigzag popup shell that only becomes visible more than a short moment after creation is never auto-closed. It stays open when the parent is minimized, hidden or disposed, or when no shell is active. The close checks should keep applying for the shell's whole lifetime.

Right now the shell starts a display timer that fires after 100ms. Each tick closes the shell if it should consider the active shell and no shell is active, or if the parent is disposed, minimized or not visible. The timer then reschedules itself only when UiUtils.check(shell) passes and shell.isVisible() is true. So if the shell is created but not yet shown when the first tick runs, the timer stops for good. When the shell opens later, nothing ever closes it automatically.

I'll drop the visibility condition and keep rescheduling for as long as the shell passes UiUtils.check, so polling ends only once the shell is disposed. I could instead start the timer on open, but that means moving code and guarding against starting it twice. Polling a hidden shell every 100ms is cheap. One thing to check: while the shell is still hidden, a tick can call close() if the parent is minimized or, when the active shell is considered, no shell is active. That is probably fine, but it is worth confirming that close() on a shell that was never shown behaves sensibly. I'll also update the comment. A test should open the shell after the first tick, minimize the parent, and assert that the shell closes.